In the break time slots screen, the list of start-slot choices handed to the picker is held in a local named `slots2`, which says nothing about what it holds. Readers have to work it out from the loop. It should get a descriptive name, with behaviour left exactly as it is.

In the click handler's start-slot case, the code caps `maxStart` at `breakEnd` when an end has already been picked. It then fills a list with every integer strictly between `minStart` and `maxStart`, puts that list into the intent as "free_slots", and launches the picker with request code 7528. The comment gives the example: with range [18, 40] and end 30, the choices are 19 to 29. The only issue is the local's name. `slots2` reads like a leftover copy, and it hides that these are start choices. I will rename it to `startSlots`, which matches the comment and the purpose.

This is a pure rename inside one case block. The intent key "free_slots", the loop bounds, the initial capacity of `maxStart - minStart` and the request code all stay the same. Nothing outside this local refers to it, so no other code needs to change. No new test is needed. Existing behaviour, such as the 19–29 example, should keep passing unchanged.